The clip player gives no way to mark a take as a favourite. Today that can only be done somewhere else, so reviewing a take means leaving the player to star it. The player should show a star that reflects the take's favourite status and toggles it on tap, so favourites can later be found from Media search.

ClipPlayerScreen's toolbar row already has the trim control, a Compare button when onCompare is set, and an Info button when reviews is non-null. Info pauses the take and edits its name through [aliases] and its note through [reviews]. So the player already holds the review store and the take's key, but nothing exposes the favourite flag that ClipReview carries. The need is a star in that row, kept in step with the review store and toggling the favourite.

I'm putting it in a small composable, PlayerFavorite(reviews, key). It collects reviews.reviews, falls back to an empty ClipReview when the take has none, and calls the existing setFavoriteAction instead of writing the flag directly. That way it probably follows the same path the album's star uses. It only appears when reviews is non-null, under the same guard as Info. The KDoc needs a sentence about the star too. A test should open a recorded take, tap the star labelled "Favourite", check that the server metadata records favorite=true, check that the Media Favorites chip finds the take, then unmark it.